The prefetch and scroll helpers still take our own IconSet type and use its counter and prefetch calls, even though what they drive is a scroll position. I want schedulePrefetch and the code that works with it to take Compose's standard ScrollState, so that they read and move the real scroll offset through the framework's normal jump and animated scroll.

Today schedulePrefetch gets an IconSet as listState and reads a count through listState.counter. It returns early if lastTriggered is already set, if the count is above zero, or if expected is at or below the count. Otherwise it waits 520 ms through TripMapUtils.delayIfPositive, reads the count again and repeats the same checks, because the state can change while it is suspended. Then it sets lastTriggered and calls prefetchReverse(expected) when scrolling forward, or prefetchWithSpec(expected, spec) with a spec from createFadeSpec. I will type listState as ScrollState and use its value as the count in both reads. The forward branch becomes scrollTo(expected), and the other branch becomes animateScrollTo(expected, spec). The check order, the delay and the single-trigger flag stay as they are. One thing needs a look: spec is typed SpringSpec, and animateScrollTo needs an animation spec over Float, so I need to confirm that type fits.

This cannot be done in one file. DispatchCoroutine, ScrollSnapCoroutine, FloatAnimationJob, ProxyFunction and the Java holders (ConditionalLauncher, StepChangeAction, ComposeEffectFunction, ContentLambda28, MarkerOverlay) all take or cast IconSet and must move to ScrollState with the matching calls. A test should check three cases. With value 0 and a positive expected, the forward case scrolls exactly once and sets lastTriggered. A value that becomes positive during the delay stops any scroll. A second call after a trigger does nothing.